Several local variables that hold icons are named after a different icon than the one they get. In the room screen, `backIcon` actually holds the close icon. Elsewhere there are `pauseIcon`, `searchIcon` and `settingsIcon` doing the same. These names mislead anyone reading or changing the UI. I want each name to match the icon it holds, with behavior unchanged.

In the room content lambda, the variable that feeds the "返回房间" button is called `backIcon`, but it is assigned from `IconCatalog.getCloseIcon()`. A reader could easily assume a back-arrow asset is meant. Someone might then "fix" the catalog call and change the visuals. The right fix is the name, not the value. The button shows the close icon, and that is what it should keep showing. So I rename the local to `closeIcon` and update its one use in the `IconButtonKt.IconButton` call. The radius, the -52° angle and the other arguments stay untouched.

The same mismatch appears in sibling screens. In the exit dialog, `pauseIcon` holds the close icon and `cancelIcon` holds the confirm icon. In settings, `searchIcon` holds the plus icon and two other locals have mismatched names too. The confirm dialog has `settingsIcon` holding the check icon, and the home screen has `menuIcon` holding the filled heart. I rename all of these in the same pass so naming is consistent. These are pure local renames, so there is nothing new to test beyond the code still compiling and the existing UI tests passing.